When a sub-contract item has a flat markup (a total cost rather than a percentage) with cents, such as 25.50, and someone opens it only to change something else, like its subject, saving it again drops the cents and stores 25.00. Saving an item should resend its total cost exactly as it was.

The item's flat markup is stored in cents on the server. In the test case it is 2550, with is_makrup_percentage at 0, which the item screen presents as 25.50. I suspect the edit screen, or the code that rebuilds the item for saving, turns the amount into a whole number somewhere along the way, perhaps through integer parsing or integer division. That would send 2500 back even when nobody touched the markup field. The fix belongs where the markup is read into the form and written back out, and it has to carry the decimal through the cents conversion unchanged. The percentage branch needs a look at the same time, so that only the flat-amount rounding changes.

The test should follow a real user's path. It creates a contract with one item whose flat markup is 2550, opens the preview, goes to edit, opens the Items tab and taps the item. It then changes only the subject and saves. It waits until the server shows "Rail install", then asserts that the first item's markup is still "2550", not "2500".